The VR logging nano messages in the com.google.common.logging.nano package do not build against protobuf-javanano. VideoConvert, VideoInfo, VrMetadata, WigglegramGeneration, Pairing and their siblings override mergeFrom and writeTo without declaring IOException. Their enum fields use the full-proto types under com.google.common.logging.Vr rather than the package's own nano enum classes. We want these messages to compile and to encode and decode with the nano runtime alone. Logging events must round-trip, and out-of-range enum values must stay on the wire as unknown fields.

In the video-convert message, mergeFrom and writeTo are declared with no throws clause. Their bodies still call into CodedInputByteBufferNano and CodedOutputByteBufferNano, which probably declare IOException. A plain override can't let that escape, so the file doesn't compile as it stands. The videoQuality field is typed as com.google.common.logging.Vr.VREvent.Vr180Creator.VideoQuality, and mergeFrom fills it through that type's forNumber. That ties the nano message to the full-proto classes, which the nano build probably doesn't have. The fix is to add throws IOException to both overrides and import java.io.IOException. The field and the forNumber call then switch to Vr$VREvent$Vr180Creator$VideoQuality in this package. I could catch and wrap the exception inside each method instead. But declaring it matches the MessageNano contract, and callers like MessageNano.mergeFrom already handle it.

The same pattern repeats across the package, and every file needs the same treatment. VideoInfo and VrMetadata need the throws clauses. WigglegramGeneration uses an imported full-proto Status, and Pairing a full-proto Outcome. Each switches to its local nano enum, and so do any local variables that hold one, like currentOutcome in computeSerializedSize. I still need to check that the local enum classes exist and expose the same forNumber and getNumber calls.

The enum parsing keeps its case list. In VideoConvert, cases 1, 2 and 3 are visible among the accepted values, and anything in the default branch rewinds to the stored position so the value is kept as an unknown field. The test should pin down two things. First, a nested creator message with duration, stereo mode, video quality and a transcoded flag survives encode and parse and re-encodes to identical bytes. Second, stereo mode 9 and quality 7 parse to null fields but re-serialize to the original bytes.